Campaign attribution in AnalyticsUtils can currently be switched off per app through a mutable, publicly exposed static set of blocked app IDs. Nothing is meant to rely on that set any longer. The wanted rule is simpler: any non-null, non-empty app ID may carry campaign data.

Today isCampaignAllowed returns true only when appId is non-null, non-empty, and not in the public static blockedAppIds HashSet. Because that set is global mutable state, any caller can change campaign behaviour at runtime from anywhere. That makes the result hard to reason about and leaks state between tests. I'm removing the set completely rather than making it private or read-only, because the blocking rule itself is no longer wanted. The method then reduces to the null and empty checks, and the HashSet and Set imports can go.

Anything that still adds to or reads blockedAppIds will stop compiling, so I'll search the project for references and remove them. This is part of a wider cleanup that also drops unused fields from ProxyError. Tests should confirm that null and "" still return false and that any other ID returns true, including one that used to be blocked.